The offline-download dialogs hold the current tile estimate in a holder type taken from the Kotlin compiler's internal JVM support package. That type is not meant for application code and may change or go away. The estimate should be held in a standard, supported container instead. The dialogs' behaviour must stay exactly the same: estimate, clear on error or invalid zoom, and enqueue on confirm.

Right now the city and region download dialogs create a `Ref.ObjectRef<RegionTileEstimate?>` and pass it through `showDownloadDialog`, `CityDownloadListener`, the zoom-validation path in `MainActivity`, `recalculateRegionEstimate` and this file's `recalculateEstimate`. Each reads or writes `.element`. `recalculateEstimate` sets it to the calculated estimate once the dialog is still showing, and clears it to null in the catch block so a stale estimate cannot be enqueued. `Ref` comes from `kotlin.jvm.internal`, which is compiler plumbing, so I want a public JDK type with the same one-slot mutable semantics. `AtomicReference` fits that need. Writes happen after `withContext` returns and reads happen in the positive-button click, so its visibility guarantees are a harmless bonus. A plain `var` would not work, because the holder has to be shared across functions and a listener class.

Every signature and access has to move together. That means the import, the parameter types, `set(calculated)`, `set(null)`, and `get()` in the positive button. I need to check that no `.element` access is missed in any file. The behaviour a test should pin down stays the same: after a failed calculation or an invalid zoom range the estimate is null, and Download enqueues only when an estimate is present.